Two USB manager defects need fixing. When applying UsbModuleUsage fails (the proxy API returns false), the request handlers discard the error and carry on, so the caller never learns that the setting was not applied. Separately, the combined UMS/MTP/PTP storage-mode description begins with a stray "null" before the first element. Both should produce correct replies.

In both request handlers, the validated module usage is applied through setFeatureOrError, but its return value is thrown away. Every other feature path captures that string into sError and returns it when it is non-empty. So a failed UsbModuleUsage either falls through to the storage checks or, when it stands alone, returns the document as if it had succeeded. I'll assign the result to sError, log it and return it in both the MxFrameworkRequestHandler and the UsbMgrRequestHandler, placing the check before the moduleUsageOnly early return, so that even the "2" stand-alone case reports the failure.

The storage-mode issue is simpler. describeStorageModes starts with null + buildResult(...), and Java string concatenation turns that into a literal "null". Dropping the null prefix fixes it.

The tests should check that a failing UsbModuleUsage produces a parm-error whose text reads "Proxy API returned false for UsbModuleUsage". They should also assert the exact concatenated UMS, MTP and PTP XML, which starts directly with the usbumsaccessdevicestorageusage element.